On the sign-up SMS verification page, tapping resend and then leaving the page at once can break things. The "sent again" notice runs a delayed timer that fires after the page is gone. Leaving the page at that moment should be harmless.

The code page shows a "sent again" notice (tvSMSSentAgain) after btnResendSMS is tapped, and a timer of about 3 seconds hides it again. If the user presses back before that timer fires, VerifyFragment's view is destroyed. The delayed callback probably still touches the view or binding, which would throw on a null view. The fix should probably be in VerifyFragment: cancel the pending callback when the view is destroyed, or tie it to the view lifecycle so it cannot outlive the view. Only checking for null inside the callback would also work, but cancelling the callback is cleaner. I'll confirm how the timer is set up before I pick.

The test should reproduce the exact sequence. It registers a number, idles the main looper 61 seconds so resend is enabled, and taps resend. It waits for the notice, presses back, and waits until no VerifyFragment still has a view. Then it idles the looper 3 more seconds so the stale timer fires. Passing just means nothing crashes. That pins down the lifecycle edge without tying the test to how the fix works.